Time labels across the app (comment times, topic dates, segment durations, news dates) are formatted through `TimeFormatter2`, while a plain `TimeFormatter` utility exists too. The duplicate formatter should go, so every call site uses the one formatter and the time helpers stop drifting apart.

In the workout comment adapter, a comment's create time is converted from seconds to milliseconds and passed to `TimeFormatter2.formatWithStyle` with style 6. The same `TimeFormatter2` import shows up in many other classes: lushu, place and topic comments, topic headers, segment detail and rank views, the heart-rate section view, and the news list. They call `format`, `formatTime` and `formatDuration` with styles such as 2, 6 and 13. Having two formatter classes means duplicated logic. The fix is to retarget these callers to `TimeFormatter`, keeping method names and arguments as they are. That only works if `TimeFormatter` offers the same static methods with the same style meanings. I still need to confirm this, and it probably means moving methods over before `TimeFormatter2` can be deleted.

Wrapping the old class in a deprecated shim would leave the duplication in place, so I'm switching the callers directly. The seconds-to-milliseconds scaling and the argument values stay exactly as they are. That includes the `* 1000L` here versus `* 1000` elsewhere, which matters for overflow if the time field is an int. A test should check that `formatWithStyle(t, 6)` and the other style codes produce the same strings as before, both for recent times and for older ones. I also need to search the project for any remaining `TimeFormatter2` references.